Several local variables in the JS bridge code have names that say nothing or say the wrong thing. Examples are an array called sss, a JSON array called jsontemp, an IMSI value held in a variable named imei, and callback parameters named s or callback1. This makes the bridge and ad callbacks hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In WebViewJSBridge, the "csc://private/setresult/" path splits the remaining string on "&" into an array called sss. It expects exactly two parts, the method and a base64 payload. The config handling reads "jsApiList" into jsontemp, puts it back into ret under the same key, and loops over it to fill appJsApis, skipping empty entries. Neither name says what the value is. I'll call the split result parts and the array jsApiList, to match the JSON key it comes from. I'm keeping the logic as it is: the split on "&", the check that the length is 2, the base64 decode, and the empty-string skip all stay. Other cleanups in this code, such as checking URLs or reshaping the message format, belong in a separate change, so this one stays a pure rename.

The same idea applies in other files. getIMSI stores the subscriber ID in imei, which points at the wrong identifier, so it becomes imsi. Setters that work around shadowing with userID1 or callback1 can take the field's own name and assign through this. The Unity and Mintegral listener parameters named s get names like placementId, unitId, message or errorMsg. Generic locals such as data2, mIntent, sign and adcr become intent, sent and clip. There is nothing new to test here. It is enough that the project still compiles and the existing bridge calls behave the same.